The image adapter's constructor parameter is named as if it holds only the layout for even positions. It actually inflates every item, so the name misleads anyone reading or calling it. The parameter should have a name that says it is the layout used for each item.

InfiniteImageAdapter takes a single layout resource id, evenLayoutResId, and onCreateViewHolder inflates that layout for every view holder. It ignores viewType, so no odd or even distinction exists anywhere in the adapter. The name suggests there is, or was meant to be, a second layout for odd positions. A reader could go looking for alternating logic that isn't there. I'm renaming it to itemLayoutResId, which says what it is: the one layout for all items. I'm not adding an odd-layout parameter or view types to make the old name true, because nothing needs alternating layouts. This is a rename only, and behaviour stays the same.

The parameter is private, so only the inflate call inside the class uses it. Callers that pass it by position need no change. Any call site that passes it by name as evenLayoutResId will stop compiling, so I still need to search the project for that. No new test is needed beyond the build compiling.